In the check-out list adapter, the formatter objects used to show check-in and check-out dates day-first have misleading names: one is called `visitor_eff_date_format1` even though it formats the check-in date, and the other is the generic `date_format2`. Give them names that say which date they format, so the binding code is easier to read and maintain, without changing what is displayed.

Right now the binding code parses each stored date and then reformats it with a `SimpleDateFormat` built on "dd-MM-yyyy". If parsing fails, the raw string from the model is shown as it came. The formatter for the check-in date is named `visitor_eff_date_format1`, which looks like a leftover from some visitor effective-date feature and has nothing to do with check-in. The check-out formatter, `date_format2`, only carries a number. The comment says a stored 2019-07-31 shows as 31-07-2019, and that stays correct.

I rename them `check_in_date_output_format` and `check_out_date_output_format`. That matches the `check_in_date_formatted` and `check_out_date_formatted` names and separates them from the parsing formats. I could merge them into one shared formatter, but that would change structure beyond a naming cleanup, so I keep two local instances. Only the declaration and its single use change in each case. The pattern and the fallback stay as they are, so the output is identical and no test needs updating beyond a compile check.